The camera fragment test sets up its app through a lazily created property plus a setup method that exists only to touch it. That is more indirection than needed. The app should simply be created fresh for each test, and the test should read plainly.

Right now CameraFragmentTest declares `app` as `by lazy { freshApp() }` and then adds a `@Before setUp()` whose only job is to read `app`, so the lazy value gets built before each test. That is two mechanisms fighting each other: laziness that gets forced straight away. JUnit makes a new instance of the test class for every test method. Because of that, a plain property initializer `private val app = freshApp()` runs once per test anyway, at construction time. I think that is the same per-test timing as before. It also lets me drop the `org.junit.Before` import, which nothing else uses.

One edge to check is whether `freshApp()` needs anything Robolectric only sets up after the instance is constructed. The runner probably builds the test instance inside its sandbox, so a field initializer should be fine. I'll confirm the shutter test still passes rather than assume it. I'm also tidying CrashReportTest alongside this. It waits on the count of `POST /api/crash` in the stub's request log instead of sleeping a fixed time.